The scheduler's background jobs misbehave. The job that collects knobsticks stuck in processing never looks anything up, so it fails on every run and only an info-level message gets logged. Processing dates from the database are read with day and month swapped. The eraser job removes units marked deleted right away instead of keeping them for the configured interval. Several jobs never hand their Redis connection back to the pool. The scheduler should also use the shared database connection pool. These jobs should run cleanly, read dates correctly, respect the retention interval, and not drain the Redis pool.

In CollectProcessingReceiveKnobsticksTask the list of knobsticks is initialised to null and then used straight away in the loop, so ls.size() throws a NullPointerException on every run. The catch block logs only e.getMessage() at info level, so the failure is close to invisible. The fix is to load the list through DBUtils.getKnobstickStatus. I pass it the processing status name, the current time formatted with DATE_TIME_FORMAT, maxProcessingTime and the open connection. I still need to confirm that this DBUtils method takes exactly that signature and expects the day-first date text.

The date bug is in convertStringToDate. It parses with "MM/dd/yyyy HH:mm:ss", while the database, the queries and DATE_TIME_FORMAT all use day-first text. The javadoc says a mismatch returns null, but SimpleDateFormat is lenient by default. A string like "25/03/2024" probably does not fail at all: month 25 rolls over into a later year, and a wrong processing date is stored without any error. I am switching the pattern to "dd/MM/yyyy HH:mm:ss" and correcting the comments on DATE_TIME_FORMAT and on the processing task so they no longer describe the month-first parse. A truly unparseable string still returns null, and that null is still stored. I leave that behaviour as it is and keep the comment accurate about it.

CollectEraserUnitsTask currently hands eraserMarkDeleted the current time. Units marked deleted are therefore eligible as soon as they are marked, and the keepInterval field (1) is declared but never used. I am moving the cutoff back by keepInterval days, computed from System.currentTimeMillis(). I multiply with a long literal (24L) so the arithmetic runs in long and cannot overflow in int if the interval grows. I considered a Calendar add on days, but one subtraction in milliseconds is simpler and is enough for a retention cutoff.

For Redis, the processing task, the task after it, and the two receive-knobstick tasks (including CollectFailureReceiveKnobsticksTask) take a jedis resource and never return it. Two of them have no finally block at all. Each one now calls RedisPoolConnection.closeRedis(jedis) in a finally block. In the first two it sits next to ConnectionPool.closeConnection(conn). If getResource throws, jedis is still null in the finally block, so I need to check that closeRedis tolerates null. The same goes for closeConnection when getConnection fails.

The import of ConnectionPool moves from com.briveren.esb.dao to org.briveren.haroe.db. The surrounding code already works with org.briveren.haroe.db classes, and this lets the scheduler share that pool. The calls used here are getInstance().getConnection() and the static closeConnection(Connection). I have to verify that the haroe class offers both with the same shapes, because otherwise this file stops compiling. Other callers of the old dao pool probably need a look as well.

A test should pin down four things. First, convertStringToDate("25/03/2024 10:00:00") gives the 25th of March, not a rolled-over date. Second, the date string passed to eraserMarkDeleted is one day, or keepInterval days, before the current time. Third, the processing task iterates whatever getKnobstickStatus returns and sets each id and processing date on the event model. Fourth, the Redis resource is returned even when the body throws, which I can check with a pool whose active count goes back to zero.